The artist and user rows in the music search screen cast the result of placeholder(...) back to ImageRequestBuilder before calling into(...). The cast adds noise and hides the builder's real return type. It should go, with image loading left exactly as it is.

In both ArtistAdapter and UserAdapter, each row builds a bitmap request with ImageLoader. It loads the "Img" or "Cover" URL, sets a placeholder drawable (sick_theme_background for artists, account_round for users) and passes an 80×80 target to into(...). The call to placeholder is wrapped in a cast to ImageRequestBuilder. Since load is already an ImageRequestBuilder, placeholder probably returns that same builder type. That would make the cast a no-op that only adds clutter. The same kind of cleanup is running through other files, which lose casts on callback arguments, drawable ids and views.

I'll drop the cast and chain into(...) directly on placeholder's result. I'll keep the local load variable, the try/catch and the targets (ArtistCoverTarget, BitmapTarget4) as they are. If placeholder really returned a wider type, the code would stop compiling, so a clean build is the main check. Runtime behaviour should not change. A quick check should confirm that search results still show the placeholder first and then the loaded 80×80 images for both artists and users.